Restoring a backup can wipe out the user's time intervals. If the backup file parses as JSON but one of its entries is bad, for example an entry with no id, the restore reports "Cannot restore the backup." The current intervals are already deleted by then, though, and only the entries before the bad one remain. A failed restore should leave the existing data exactly as it was. Backup and restore should also always close their files when a read or write fails. Users rely on restore as a safety net, so it must never destroy data.

Today the restore path reads the whole backup file into a string and parses it into a JSONArray. Only after that does it touch the database, so unreadable or malformed JSON really does leave the intervals untouched. After parsing, though, it deletes every row from time_intervals and runs VACUUM. Then it loops over the array, inserting one row per entry. An entry without _ID makes getLong throw, so the loop stops partway. The exception goes to the catch block, which sends the error, and whatever was inserted so far stays in the table. The comment in that catch block even admits this. Also, database.insert returns -1 on a constraint failure instead of throwing, so a duplicate id or similar failure slips through silently and the restore still reports success.

The fix is to make the delete and the inserts one unit. I'll wrap them in beginTransaction and endTransaction, calling setTransactionSuccessful only after the loop finishes. Any exception thrown from the delete or from any entry then rolls everything back to the pre-restore state. I'll switch insert to insertOrThrow so a rejected row aborts the transaction instead of being skipped. The other option the code suggests is to validate every entry up front before deleting. That would duplicate the parsing rules, and it still wouldn't cover a database-level insert failure, so the transaction is the more complete answer.

VACUUM is the awkward part. It currently runs right after the delete, and SQLite refuses VACUUM inside a transaction. I'll move it after endTransaction, where it reclaims the freed pages after the table is refilled. If VACUUM itself throws, the restore is already committed but the catch still reports failure. That is a narrow case I'm accepting. The catch comment needs to change so it says the transaction rolls the earlier intervals back.

Separately, both file paths leak their stream on an exception. The backup writer calls close only after a successful write, and the restore reader calls close only after the read loop finishes. I'll put each close in a finally block so a failed write or read still releases the file. That doesn't change which errors are reported, only that the handle is freed.

Edge cases: an empty array still deletes everything and commits, which matches the current behaviour for a valid empty backup. An entry whose start or stop has the wrong type throws from getLong inside the transaction, so it now rolls back too. A missing comment is simply left out of the values, as before.

The settings test for restore should pin this down. It should capture the stored rows before restoring and assert they are unchanged after a missing-file restore. Then it should write a backup whose first entry is valid (id 6 with a start) and whose second has only "start":0 and no id. That restore must show "Cannot restore the backup." and leave the stored rows identical to the captured ones. Without the transaction, the first entry would have replaced the original row. The existing successful-restore step then still checks that a good backup replaces the data.